The comment row view binding, along with several sibling binding classes for adapters, looks up and casts its views through helper calls on Utils with unclear one-letter names (a and c). These don't say what they do, and the binding code should call the helpers by their descriptive names: findOptionalViewAsType for an optional lookup plus cast, and castView for casting an already-found view. This keeps the bindings readable and consistent with the Utils API they rely on. How views are found, when listeners attach, and null handling must all stay exactly as they are now.

In this binding constructor, commentLayout is filled by a single Utils.a call on the source view with the comments_recycler_item id, the field description and RelativeLayout.class. The profile image, content, time, user name and reply text are each found with source.findViewById and then passed through Utils.c with their id, description and target class. After that, a listener is attached only inside an if (view != null) block. That block also keeps the view so unbind can clear it. The argument shapes show what the two helpers mean. The first takes the root view and an id, so it is an optional find plus cast. The second takes an already-found, possibly null view, so it is only the cast.

The names a and c hide that meaning. They are also probably not what the Utils helper exposes under its descriptive names, so I point every call at findOptionalViewAsType and castView. That is the naming the binding code is written against. I could collapse the findViewById-then-cast pairs into a single optional-find call, but the listener setup needs the raw View reference to test it for null and store it. So I keep the two-step form wherever a listener is involved and use the find-and-cast helper only where the field is all that is bound. That matches the current split exactly.

This must be a pure rename. The ids, the "field '...'" description strings, the target classes, the debouncing click listeners and the long-click listener on the reply text all stay as they are. The reply text still gets no short-click handling. The same pattern appears in the CommentsAdapter, GroupSettingsUsersListAdapter, CreateChatAdapter and FollowFBFriendsAdapter view holder bindings, where progressBar, noMorePostsText, fullName and the other plain fields use the first helper and the tapToRetry and follow button views use the second. Those files need the same treatment, and other binding classes probably call the one-letter names too. I still need to search the project for any remaining Utils.a or Utils.c call sites so none are left behind.

Null handling is the main edge case. The optional variant should return null when the id is missing from the layout, and the cast variant should accept a null view and pass it through. Otherwise layouts without, say, comments_time would crash. A test should bind a layout that has every view and one that omits some. It should check that the fields are populated or null accordingly, and that listeners are attached only to views that exist. It should also check that a view of the wrong type fails with an error that includes the field description.